Composable content lambdas across the UI code are typed against an unclear three-argument function interface, nhi, instead of Kotlin's standard Function3. The unclear name makes the code hard to read. These lambdas should use the standard Kotlin function type everywhere, so their shape is obvious.

In this file, ContentBody implements nhi. It is the column body with the icon, title and body text. The result of axl.isCompatVectorFromResourcesEnabled is cast to nhi before it goes to ComposeHelperKt.TaggedText as the content slot. nhi is a three-argument lambda type; the content lambdas elsewhere follow the same pattern and are constructed with super(3). It reads as kotlin.jvm.functions.Function3 under another name. Using Function3 directly makes each content lambda's shape clear. I switch the implements clause, the import and the cast together and leave the logic alone. nhk and ngr could get the same treatment, but I keep this pass to nhi.

This is a cross-cutting rename. Every place that implements or casts to nhi has to move in the same step: EditorScreenKt, LockScreenKt, ItemListContent, SafeLoginFragment, ChangeMasterPasswordKt, ImportScreenKt and others. I still need to check that the receiving parameters, such as TaggedText's content slot, already accept Function3; otherwise the casts will not compile. No behaviour should change. A test only needs to show the screens still compile and render their content slots as before.